The field that holds the application object in the NVR camera-list task is called `localNvr`. That name reads like an NVR record, but the field is really the `FenvoVelApplication` instance. Lines such as `localNvr.localNvrObject` are confusing, and it is easy to mix the field up with the NVR the task is logging into. The activities that hold the same application reference use the unclear name `serverNvr0`. We want one clear, consistent name for the application reference across these classes, so the code reads correctly. Behaviour must stay exactly the same.

Today `NvrCamlistTask` keeps a `FenvoVelApplication localNvr`. Both constructors set it from `context.getApplicationContext()`. The task uses it in three ways. When the task is in `type` mode, it calls `localNvr.cleanLocalSer()`. In the list-arrival handler it walks `localNvr.localNvrObject` to drop every entry whose `nvr.NvrName` matches, and then appends a fresh `LoginNvrElement` built from the cache. It also adds the name to `localNvr.readyLoginNvr` and passes `localNvr.localNvrObject` to `adapter.resetGroup`. The same class also has a real `nvr` field of type `NvrInfo`. So in one method `nvr.NvrName` and `localNvr.localNvrObject` sit side by side, and the name `localNvr` hides the fact that the second one is the application.

The root problem is naming and nothing else. `LocalCamList`, `PushListActivity` and `CameraListActivity` each hold the same application instance as `serverNvr0`, and this task calls it `localNvr`. Neither name says "application". I plan to rename all of these to `mApp`, which matches the member-prefix style used elsewhere, such as `mUser` and `mContext`. The other option is to drop the field and call `getApplicationContext()` at each use. That would add casts all through the handler, and the task's existing form of caching the reference in a field works fine, so a rename is the smaller and clearer step.

The rename has to cover every reference in each class. The field must change in the declaration, both constructor assignments, the `cleanLocalSer` branch, the duplicate-removal loop, the `add`, the `readyLoginNvr` update and the `resetGroup` argument. Some members are still reached through the class name, such as `FenvoVelApplication.groupCam`, `FenvoVelApplication.appUser` and `FenvoVelApplication.localCam`. I'll leave those as they are, since the rename is only about the instance field. Before renaming I still need to check that none of these classes already has a member or local called `mApp`, or the new name would shadow or clash. `PushListActivity` already has a separate `app` field of the same type. I'll keep it as it is and only rename `serverNvr0`, though having two fields for one object there is worth a later look.

The loop needs care as I touch it. It counts `x` up to `mApp.localNvrObject.size()` and does `x--` after each `remove(x)`, so that the element that shifts into the freed slot gets checked again. I'll keep that logic unchanged and only swap the receiver. The comment above it still explains the index handling correctly.

Other code probably touches the old names, for example other classes that read `localNvr` or `serverNvr0` through an instance. The fields are private, though, so outside code should not reach them. The compiler will flag anything I miss. Along with this, `PushListActivity` calls the adapter's `getNVR(list)`, which is really a setter. That reads better as `setNVR`, and the adapter's method has to be renamed at the same time so the call still compiles.

Behaviour should not change at all, so the checks are regression checks. After a list message for an NVR whose name is already present twice, `localNvrObject` should hold exactly one entry for that name. `readyLoginNvr` should gain the name, and the adapter should be reset with the updated list. In `type` mode, the cleanup path should still clear the local server data. In the activities, refresh should still clear the same caches as before.